The home screen's first channel, 推荐, lists the portal's news, and among them is a style card: 图说城市, a picture card made of two news items. Nothing confirms that this card actually appears in the list with its header title and its pictures laid out. A card that parses but renders as an empty or collapsed row would go unnoticed. I want a check that, after the privacy prompt is accepted and the home loads, the 推荐 channel shows the style card row with the title 图说城市 visible and sized, and its picture area visible with real height.

The activity test already launches SplashMainActivity, accepts the privacy view, waits for MainFragment, and pulls NewsFragment instances from getFragmentList(). It polls with waitFor until the adapter's data or refresh state is what it expects. So far it covers paging and titles only, not how any special row renders. The style card arrives as a NewsItemBean with content type 20. Its StyleCardBean carries the photo carousel entries. Alongside this, the news list's rows are checked against their holders, and ChannelNavAdapter now looks up R.id.tvName instead of tv_name. Row ids and holders are probably being lined up across the project, so a rendering test is worth having now.

I'll wait until the adapter's data holds an item whose getContentType() is 20 and remember its index. The adapter may still be null at first, so I treat that as an empty list. Then I assert the card has exactly two getPhotoCarouselCardBeans(), which matches the portal's data. Reading data alone says nothing about layout. The RecyclerView is laid out under Robolectric only as tall as the screen, so I measure and lay it out myself: 1080 wide, and a very tall 40_000 so the card's row is bound wherever it sits. Then I find its holder with findViewHolderForAdapterPosition. That position has to add getHeaderLayoutCount(), because the data index and the adapter position differ when headers exist.

On that row I check that tv_title reads 图说城市, is shown, and has non-zero width and height. I also check that cv_photo_standard is shown with positive height. Together these catch a wrong holder, a missing id, or a collapsed picture area. The test needs an import of RecyclerView, and recyclerView and adapter on NewsFragment must be reachable from the test, which still needs a look.